AlertDialogLayout resolves theme colors and applies alpha through project-local helpers, StyledAttributes and ColorHelper. Other classes are moving to the standard AndroidX equivalents for the same jobs. These wrappers duplicate what AndroidX already provides and have to be maintained separately. This class should rely on the AndroidX facilities instead. Color resolution and the alpha result must stay exactly as they are now.

Right now resolveColor and resolveColorStateList fill the shared ATTR_HOLDER array with the requested attribute. They then obtain attributes through StyledAttributes.obtainStyledAttributes(context, null, attrs) and read index 0. resolveColor falls back to 0 when the attribute is missing. getColorWithAlpha scales the resolved color's alpha by the given factor, rounds it, and writes it back with ColorHelper.setAlphaComponent. Elsewhere, for example in ElevationOverlayHelper, similar local helpers are being swapped for ColorUtils.setAlphaComponent and ViewCompat. This class should follow the same direction.

I'll use TintTypedArray.obtainStyledAttributes with the same arguments, plus androidx.core.graphics.ColorUtils.setAlphaComponent. Both expose the same method shapes: getColor(0, 0), getColorStateList(0), and setAlphaComponent(int, int). That keeps the change local and mechanical. I'll write fully qualified names rather than touch imports. The existing try block presumably ends in a finally that recycles the array, and TintTypedArray also has recycle(), but I should confirm that. I also need to check whether StyledAttributes and ColorHelper still have other callers before anyone removes them. A test should check that a themed color resolves the same way, that a missing attribute still gives 0, and that getColorWithAlpha with alpha 0.5 on an opaque color gives alpha 128.